The manage-subscription test, like several other payment and subscription tests, finds screen text and dialogs by literal English phrases that look like humanized resource names, for example "Dialog confirm change sub payment" or "Manage subscription sub card per month suffix". Those phrases match only when the strings hold such placeholder text. Against the app's real wording, the tests either fail or check nothing meaningful. The tests should find the same plan prices, confirmations, card-choice sheet and success message by the text the app actually shows, so they keep passing when the copy is reworded or translated.

Right now `manageScreenShowsThePlanAndChangeOfCardIsDeclinedUnpaid` and the change-plan test after it match text with fixed strings. The price rows are checked with `startsWith("Manage subscription sub card per month suffix")` and `startsWith("Subscription rub per month no dot")`. The confirmation sheet and the card-choice sheet are found through `SignIn.sheetWith(manage, "...")`. The success toast or label is found with `startsWith("Change subscription success message: ")`. Each of these literals names a resource in words, so the test depends on the strings reading that way. Once the resources carry real copy, none of them match. Then `sheetWith` returns null, `waitFor` times out, and the test fails for a reason that has nothing to do with behaviour.

The fix I want is to build every expected string from the resource the screen itself uses, through `PrivafenApp.instance.getString(R.string.…)`. That way the test stays tied to the identifier and not to the wording. The other option the code suggests is swapping in new literals, which would only move the same problem somewhere else. For the plain titles (`dialog_confirm_change_sub_payment`, `payment_type_dialog_choose_payment_type_title`) I can pass the full string to `sheetWith` the same way the test already does with `change_subscription_dialog_title`.

Format strings need more thought, because the argument's position decides which end of the text is fixed. For the per-month suffix I can format it with "30" and require the shown text to end with that result. The row probably puts the plan or card text in front of the suffix. `subscription_rub_per_month_no_dot` shows a price of 5, and I do not want to guess how the price is formatted. So I format it with an empty argument and use the result as an `endsWith` check. That only works if the placeholder comes before the fixed part of the string, and I need to confirm that in the resource. `change_subscription_success_message` is the opposite case: I keep `startsWith`, format it with an empty argument, and keep the separate `"60" in it` check. That assumes the placeholder sits at the end of the string. I keep the `contains("30")` and `contains("5")` checks next to the suffix checks, so the amounts are still pinned and not just the wording.

One literal stays unchanged: "Оплата отклонена" for the declined-payment state. It probably comes from the server stub or a message that is not a resource, and I should check that before leaving it as it is. The button labels already come from `manage.getString`, so they need no change.

The same pattern runs through the sibling tests: the subscription buy test, the gift screen test, the payment data test and the Privafen Plus test. They all look up `payment_type_dialog_choose_payment_type_title` and similar strings by literal text, so they need the same treatment. Some of them also need the `PrivafenApp` import. Where credit counts are shown, `PriceFormatter.formatCredits` should produce the expected text so that pluralisation follows the app's own rules.

Beyond that, the tests should still pin down the same behaviour as before. The current plan's 30-credit price stays on the screen after a change is requested. The declined card shows an error, and a paid retry goes through. The server keeps 30 credits until the change takes effect. Only the way the test locates text changes, and the steps being tested stay as they are.